The native ad helper does not fit the rest of the project. It inflates its layout and finds its views through the holder classes AdLayouts and AdViewIds, not through the app's own generated resources. When the first ad fails and a second ad unit id is given, it also falls back through FallbackNativeAdHelper, which is not the project's real native ad loader. The helper should inflate the app's own native ad layout, bind each view by that layout's real ids, and load the fallback through the project's actual loader, so that native ads build and display reliably.

When a native ad is ready, the helper calls unregisterView on it, inflates AdLayouts.native_ad_layout_1 into the given layout, and adds it. It then looks up the AdChoices container, icon, title, media, social context, body, sponsored label and call-to-action button through AdViewIds constants. When a second ad unit id (sucenduid) is non-null and non-empty, it builds a FallbackNativeAdHelper with the activity and calls loadAd(sucenduid, null, layout). None of these holder classes is the generated R class. They probably either fail to resolve or drift from the real layout ids. The other files I am touching already move the same way, from ViewIds, Layouts and LayoutIds to R.id and R.layout.

I will point every lookup at R.layout.native_ad_layout_1 and R.id.*, and construct the fallback with the project's NativeAdLoader. I keep the lookups as they are, casts and control flow included, and only change their sources. A view-binding rewrite would be a larger change than this needs. I still need to confirm that this file imports the right R; the activity I am changing uses videoplayer.freeplayer.videoplayer2019.R. I also need to confirm that NativeAdLoader takes an Activity in its constructor and has a matching loadAd(String, …, layout) signature.

Edge cases are mostly about the layout. Its root must be a LinearLayout, ad_choices_container must be a LinearLayout, and every id must exist with the expected type (AdIconView, MediaView, Button). Otherwise a cast or a null pointer fails at bind time. A test should inflate the native ad layout and assert that each of the eight views resolves with the right type. It should also check that the fallback loader runs only when sucenduid is non-null and non-empty, and never for null or "".